Several local variables in the reader page activity have names that mislead the reader about what they hold. A `ReadPageController` is called `readHandler` in some places and `payPageManager` in others. A `BookChapterProvider` is called `index`, a `Bundle` parameter is called `list`, a `NetworkRequest` is called `build`, and a `Message` is called `obtain`. Please rename these so each name says what the value is, and use the same name for the same kind of value everywhere. This is a readability cleanup only. Behaviour must not change.

Several blocks of the activity fetch the page controller with `pageSwitcher.getBookCore().getPageView()`. The reward handler and the coupon handler store it in a local called `readHandler`. So does the block that switches on the pay status and resets `payPageShowing`. The read-online result handler and the two download-progress branches store it in `payPageManager`. All of these are the same type, `ReadPageController`. They read its state, call `notifyChanged` or `getPayStatus`, or set the state to 0. Neither "handler" nor "pay page manager" describes that. Having two names for one thing makes it look as if two different objects are involved.

The other names have the same problem. They describe the call that produced the value, or another type entirely, not the value itself. `index` holds a `BookChapterProvider` taken from `chapterLoader`. In the same file, `index` is also used for a `PageIndex`, so the name is actively confusing. In `showSyncDialog` the `Bundle` parameter is called `list`, although the method reads a long and two ints by key, plus a "message" string. `build` is the `NetworkRequest` passed to `registerNetworkCallback`. `obtain` is the `Message` that carries what 1214 and the mark.

I will use one name per type: `readPageController` for every `ReadPageController` local, `chapterProvider`, `args`, `request` and `message`. A shorter name such as `controller` would also work. The full type-derived name matches the type exactly and cannot be confused with other controllers the activity may hold, so I prefer it. I am not adding a helper to replace the repeated `getPageView()` calls. That would be a structural change, and this task is only about names.

Each rename needs a collision check. In the read-online result block, `index` still exists as the `PageIndex`, and renaming the controller to `readPageController` adds no clash there. In the download branches, the enclosing code already uses a variable called `message`, since `message.obj` is read for the percent. That is a different method from the one that sends 1214, though. There, the local named `message` only has to avoid clashing with a parameter or field of that name in the same scope, and I still need to confirm that.

The reward and coupon handlers each declare `readPageController` in their own blocks, so the shared name does not shadow anything. The `showSyncDialog` rename affects only the parameter and its four reads. The method is private, so no caller depends on the parameter name. Its Javadoc still says `@param list`, and I should update that to `args` so the doc matches. The visible doc text is only "传入的参数".

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. No test can observe the change. The check is that the build still compiles. If behaviour tests for the pay-status switch and the network registration exist, they should still pass unchanged. It is probably worth a quick search for any remaining `readHandler` or `payPageManager` locals, so the naming is consistent across the whole file.